The habit stack loader and the task comparison logger use zq.ListUtils2 for toSet and firstOrNull, a project helper that duplicates standard Kotlin collection functions. The project wants these call sites to use the standard library instead, so that fewer duplicate utilities need maintaining. Behaviour must stay exactly the same: the same habit pair is chosen and the same counts are logged.

HabitStackLoader builds a key list from the LocalizedString options and turns it into a set with ListUtils2.toSet. It then takes the first saved stack pair with ListUtils2.firstOrNull. If both habits of that pair are still among the keys, the saved pair is kept. TaskComparisonLogger likewise calls ListUtils2.toSet to count uniqueKeys. I am moving these calls to kotlin.collections.CollectionsKt.toSet and firstOrNull and dropping the ListUtils2 import. I am not writing a local helper, because the standard functions already do this job and CollectionUtils is still imported for other uses.

The semantics I depend on are these. toSet must collapse duplicates, so keys a, b, a still log uniqueKeys=2. firstOrNull must return null for EmptyList.INSTANCE so the fallback path still runs. Only the first saved pair is checked, and that stays as it is. Other files probably use ListUtils2 too and still need a look before the class could be removed. Tests should pin down three things. First, a saved pair whose habits are both present is chosen. Second, a pair with a missing habit falls back to the first options. Third, the duplicate-key count is right.